The base device screen's connection marker now names the tab a screen works for rather than a connection type. The firmware-upgrade screen must keep connecting to the chosen device, and must stay bound to no tab, so its connection is never dropped when the user selects another device in a tab.

Today the upgrade activity sets ConnMngr.currentDevice and currentGroupDevice to the clicked item. It then calls connect2 with BaseDeviceFragment.ConnType.UNKNOWN and reacts to ConnState.CONNECTING and the other states. The rewritten BaseDeviceFragment drops ConnType. In its place it declares an enum of the tab a screen works for, with DEVICES, GROUPS and UNKNOWN. Its comment says ConnMngr drops an app command from the devices or groups tab once the user has moved there to another device, and that UNKNOWN is bound to no tab. The old reference will no longer compile, so I point the call at the tab enum's UNKNOWN value.

I keep UNKNOWN rather than DEVICES or GROUPS. The upgrade activity sits outside both tabs, and a tab value could let a later device switch in a tab cancel an upgrade that is still running. The rest of the call stays as it is, including the state handling and the toast. connect2's parameter type probably changes with this rename. Every other caller of ConnType needs a look and the same update. A test should check that an upgrade still connects, and that it keeps going while another device is selected in the devices or groups tab.